The update handler that runs update work beyond the screen that started it cannot reach the menu state source, the native library checker or the multi handler. The update flow needs all three, so the handler must carry them alongside its update checker, scope and dispatcher.

Today UpdateHandler is a plain holder of late-initialised properties: an UpdateChecker, a CoroutineScope and a CoroutineDispatcher. Per its doc comment, work runs in that scope on that dispatcher so it outlives the screen. Nothing else reaches it, so update work that needs menu state, native-library checks or the multi handler has no path to them. I add three more lateinit properties of type MenuStateSource, NativeLibraryChecker and MultiHandler, keeping the existing field-injection style rather than switching to constructor injection. That keeps whatever builds the handler, probably the createUpdateHandler helper that ServiceFactory reads from AppComponent, free to fill it field by field. The names errorMapper, soUpdateUseCase and preferenceStore do not describe the role each plays for the handler; they do not match the type names, and errorMapper and preferenceStore name other classes, ErrorMapper and PreferenceStore.

The main risk is lateinit: a property read before it is set throws UninitializedPropertyAccessException. So every place that builds an UpdateHandler, probably just the helper on AppComponent, still needs a look to confirm it sets all six properties. A test should build the handler through that path and assert that every property is initialised, including the three new ones.